The API client is getting more short-named overloads (new comment-feed, wall-filter and pin/unpin calls). The music player's audio-album loading and "remove from library" calls must still reach the same API methods and compile cleanly, or albums and deletion break.

Right now loadAlbums calls vkApi.a(AccountCache.userId, 0, 100) and removeFromLibrary calls vkApi.c(audio.a, audio.b) with primitive arguments. Which overload gets picked depends on Java's rules for boxing and widening. Once the client gains methods like a(Long, int, int, int) and j(Long, long), calls that pass primitives can become ambiguous. They can also quietly bind to a newly added overload, since a match without boxing wins over one that needs boxing. I think the same risk probably applies to c, but that still needs a look.

Renaming the new client methods would go against how every other method there is named. So I box the arguments at each call site to match the intended signature exactly: Long, Integer, Integer for albums and Long, Long for deletion. MusicPlayerFragment2, LyricsFragment, the album and photo fragments, GroupActivity and UploadPhotosFragment need the same treatment. A test should confirm the build compiles and that albums still load for the current user with offset 0 and count 100.